The luck games test keeps its own note of whether frames are waiting on the clock, a switch it turns on by hand once the shark screen pauses the choreographer. Each tap and cell tap then has to go through a local helper that adds a short wait, or the click may never run. That is easy to forget and duplicates the job of the app driver. Taps in the test should work plainly in either mode. Separately, the bokbulbok check that all cups look alike rebuilds the cell list and the first picture for every cup; it should build them once.

Today the test has a framesWait field that starts false and is set to true in the shark scenario right after ShadowChoreographer.setPaused(true). A private tap(id) calls app.tap and, when framesWait is set, adds app.waitMs(20), because with paused frames a click only runs after the next frame. tapCell repeats the same conditional wait after its coordinate tap, and taps and toast route through the wrapper. Other calls, such as app.tap("btn_bok_popup_shark") or the tap on btn_shark_setting_ok, go straight to the driver and rely on a following waitMs instead. So whether a click lands depends on which of two tap paths the author happened to pick.

I want the waiting to be a concern of the driver's tap, not of this one test, so I drop the field, the wrapper and the wait in tapCell, and call app.tap everywhere. Keeping the flag but moving it into AppDriver would still leave the test flipping it by hand next to setPaused; better that the driver copes with paused frames itself. Before relying on that I still need to check in AppDriver that both tap(id) and tap(row, x, y) run the click even while the choreographer is paused; if not, that has to change there first, or the shark toasts and arrow counts will silently fail.

Edge cases are the shark screen, where view animations run for ever, and toast(), which counts ShadowToast.shownToastCount() straight after the tap: the count must already be one higher with no extra wait. The setting and popup taps that are already followed by waitMs stay as they are. The Rect import in AppDriver is only a tidy-up of a fully qualified name in centre.

While here, the bokbulbok loop calls cells("scrollview_bokbulbok") and picture of the first cup on every iteration; I take the list and first picture once into locals and compare each cup against them, with the same assertion. The test itself pins this down: in the shark part, the left arrow toast at the minimum, two right taps, and the bomb arrow tap must still give the expected texts with plain taps and paused frames.